When the send-post screen opens with pictures already attached as web addresses, the thumbnails do not show those pictures. Tapping one also fails to open the viewer with the right images. Preset pictures should display like local ones and open in the viewer with their web addresses.

Today the thumbnail binding in SendTieActivity has two cases. The add-photo tile gets the add_photo drawable, and every other bean goes through setLocalImageUrl with bean.loaclUrl. When an item click opens ImageLookerActivity, it builds mUrls from loaclUrl for every entry after the first (index 0 is the add tile). Pictures that come in as network URLs probably carry only networkUrl and have a null loaclUrl. That means their thumbnail is given a null path, and the viewer list gets nulls.

The simplest fix is to treat a null loaclUrl as the signal that the picture is remote. In that case binding uses setImageUrl with networkUrl, and the viewer list falls back with loaclUrl ?: networkUrl. This keeps local pictures on their current path. I am not adding a separate flag for remote pictures, since the null check already tells the two kinds apart. A test should open the screen with two preset URLs and tap a thumbnail. It should then check that the started viewer receives exactly those two URLs, in order.